In the forum account screen, some names in the code say something other than what they hold. The clear-cache task stores the result of signing out of the session store in a field called `loaded`, which reads as if something had been loaded. The search callbacks take a parameter named just `s`. Anyone reading or changing this code can be misled about what the post-execute check guards. The names should say what the values are. Behaviour must stay exactly as it is. Nearby forum fragments are being tidied the same way.

In the background step, `ClearCacheTask` calls `appContext.sessionStore.signOut(moduleId)`, stores the boolean in `loaded`, and then clears the session's user name and password. `onPostExecute` returns early when the fragment is not added or when `loaded` is false. So the flag really means "sign-out succeeded", and calling it `loaded` suggests the opposite flow. I am renaming the field to `signedOut`, so the guard reads as "do nothing more unless we are attached and actually signed out." I am not changing the logic, the order of clearing, or the exception handling around the guard.

For the `SearchView.OnQueryTextListener` methods, I am renaming the parameters to `query` and `newText`. Those names describe the values better than `s`. `onQueryTextSubmit` still puts the same extras, `ARG_MODULE_ID` and `ARG_SEARCH_QUERY`, into the intent for `ForumSearchActivity`. `onQueryTextChange` still returns false. Renaming a parameter does not affect overriding, so callers are untouched. Since `signedOut` is a private field of an inner class, no other code should reference it, though a quick search for `loaded` in this file is worth doing.

Alongside this, other forum fragments are renaming their `Account` fields, such as `moduleSetting` and `forumModule`, to `account`, along with a few local variables, for the same reason. There is no behaviour to test beyond what exists. The check that matters is that sign-out still skips the post-execute UI work when `signOut` returns false, and that submitting a search still passes the typed text as `ARG_SEARCH_QUERY`.